Fact base elements offer no way to gather the facts beneath them. Callers need a recursive listing of facts, either all of them or filtered by type, by class and by depth. Cloning a fact today does not bring its properties or links along, and nested properties are not copied. A clone should be a faithful copy of the original and share no property objects with it.

The base element class only clones children, through cloneChildren, which calls clone on each child. Nothing copies properties or linked element ids, so every subclass such as FactElement or ValueFactElement would have to repeat that work. I want a protected copyTo helper. It takes a freshly built subclass instance, adds a copy of each property, calls addLinks with getLinkedElementIds, clones the children when deep is set, and returns the clone. Property holds mutable child properties in a LinkedHashMap, and setProperty changes values in place. For that reason I copy each property recursively instead of reusing the objects, so changing the clone's properties never touches the original. addLinks on the base class still needs a look to confirm it exists and takes a String array.

For listing, I reuse the visitor machinery. listFactsOfType builds a FactsVisitor with the type, the class and maxLevel, where -1 means no limit and null matches anything. listFacts passes -1, null, null. Tests should check a deep clone with nested properties, that the clone's properties are separate objects from the original's, and that depth and type filtering return the expected facts.